When the app starts, the emoji groups in the database are never filled from the bundled emoji config. A fresh install therefore has no groups at all, and a release that ships a new emoji version never updates the stored groups. At startup, the groups should be rebuilt from the bundled config once per emoji version. Any emoji variants the user picked in the old groups must be kept.

Today App.onCreate only sets the instance and opens historyDatabase. Nothing compares the bundled emoji version with the one recorded in the shared preferences under "emojiVersion". As a result, the groups never get populated or refreshed. I plan to read json/version.json as a JsonVersion with Gson and compare its version against the stored long, using 0 when nothing is stored. When the two differ, I load the existing groups through getAllGroups on the io scheduler and hand them to an EmojiLoadSubscriber built around a new EmojiLoadState carrying the bundled version. The rebuild code already knows how to merge in the variants from the old groups and how to record the version when it finishes. Reusing it avoids writing the preference early, which would leave the groups half-built if the process died mid-rebuild. A start with the same version does nothing, so the user's later edits survive.

Because onCreate now starts a background rebuild, the existing history-prune test first has to wait for version 1 to be stored. It should also wait for its own version 7 rather than just for any non-zero value. A new test should pin down three cases. The first start stores three groups and version 1. A repeat start with the same version leaves an edited group alone. A reset version triggers a rebuild that restores the group's emoji list while keeping the chosen "wave_dark.svg" variant.